The image-picking flow hard-codes the six-image limit as a bare literal across several activities and the publish adapter. If the limit ever changes, every copy has to be found and kept in step. The limit should be defined once and used consistently everywhere.

In ImageBucketChooseActivity, the tap handler forwards EXTRA_CAN_ADD_IMAGE_SIZE to the next screen. When the caller sent no value, it falls back to a literal 6. The same number is used as the default in ImageChooseActivity. It appears in getAvailableSize and the TAKE_PICTURE check in both publish activities, and in ImagePublishAdapter's count, item and delete-icon logic. Nothing ties these copies together. If one drifts, the bucket screen could allow more picks than the publish grid can show.

I'll point every site at a single shared constant, CustomConstants.MAX_IMAGE_SIZE, with the value kept at 6. Behaviour should not change. In this file I only swap the default and add the import. While in the publish activities, I'll also replace the bare -1 resultCode check with RESULT_OK. The surrounding comments still say "6", which is acceptable while the value matches. A test should pin down that, with no extra in the intent, the forwarded size equals the constant.